When the printer reports the status bytes 0x14, 0x00, 0x00, 0x0f, the printing code does not recognise them as a ready state. It either treats them as an unknown or offline status and retries, or it passes them to status parsing, which can abort printing. That status should count as "ready" so that printing goes ahead directly.

Every place that checks for a ready status, except the re-poll check, compares the listened bytes against two patterns. Both of them are the empty array. In the loop in PrintUtils, the condition `!Arrays.equals(mListenning, new byte[]{})` is simply duplicated. The early `return 0` after the 200 ms re-poll checks only for empty. The check after `get4Bytes` ORs the same empty comparison twice. PrintManager has the same doubled check before it calls `ProcessPrinterStatus`. The second comparison in each pair was clearly meant to name a known good status, but it was never filled in. As a result, a printer answering 0x14 0x00 0x00 0x0f goes into the offline/retry loop, which runs while `i <= 10`, or into full status parsing.

I'm putting the concrete 4-byte pattern into each of these comparisons, not adding a new helper, to keep the change minimal and consistent across both files. The re-poll branch should return 0 on that pattern too. A test should feed exactly those four bytes and expect 0 from the PrintUtils paths, with no call to `ProcessPrinterStatus`. It should also check that an offline byte pattern, with bit 3 of the first byte set, still retries.